ImporterTest overrides the global Params WEB-INF path with a temporary folder for the whole import run. The importer and anything it touches then see the wrong WEB-INF, which can break or skew the test when the webapp is running. The test should use the real WEB-INF path whenever one is configured, and leave no stray mapping file behind.

Right now the test writes the mapping as mapping.xml into the JUnit temporary folder. It then saves the current WEB-INF path from Params.getInstance(), points it at the temp root for the duration of startImport(), and restores it in the finally block. Params is a shared singleton, so during the import everything that resolves files through getWebInfPath() is redirected to the temp folder, not just the mapping lookup. It also makes the test lean on the importer resolving the mapping name against WEB-INF.

I would rather write the mapping file where the importer already looks. If a WEB-INF path is configured, I use it. Only when it is null do I set it to the temp root, and in that case nothing was configured anyway. The file gets a distinctive name, import-test-mapping.xml, so it cannot clash with real files in WEB-INF. Because it may land in a real directory, the finally block now deletes it, and there is no longer anything to restore. The test should still check that startImport() copies the rows correctly into import_dst, and it should pass both with and without a preset WEB-INF path.